Text styles are being read from the shapes local (`LocalShapes`), so the wrapped `Text` component takes its default style from the wrong place. Typography should come from a typography local that the theme provides. That keeps shapes and type apart and lets text defaults follow the theme's typography.

At present the wrapped `Text` composable takes its default `style` from `LocalShapes.current.textStyle`. That puts text styling on the shapes object, which is the wrong concept. A typography local, `LocalTypography`, lives next to `LocalColors` and `LocalShapes`, and the theme probably provides it. So the fix is to read the default from `LocalTypography.current.textStyle` and import it, leaving the other defaults alone: color from `LocalColors.current.onPrimary`, left alignment, clip overflow.

The same mistake is repeated elsewhere, and each spot has to move with this one: `TaggedText`'s `labelSmall`, the list item text, the progress text, title and subtitle, and the top bar title style. The `LocalShapes` import can probably stay where other shape values are still used; that needs a check. A test should confirm that `ThemeWrapper` provides the default typography through `LocalTypography` and that the color palette stays correct slot by slot.